The book list loader fails to fetch feed entries when the feed address contains characters like "&" in query strings. The address is HTML-escaped before it is requested, so the wrong URL is fetched. The feed should load from the exact address given.

In `BookListLoader`, the first page (`page <= 0`) reads feed entries by passing `Html.escapeHtml(feedUrl)` to the `n` method of a `g_2` helper, with "entry" as the element name. Escaping HTML on a URL is wrong. It turns "&" into "&amp;" and can alter non-ASCII or other characters, so any feed URL with query parameters points somewhere else. The escaping belongs to HTML output, not to a network request.

The fix is to pass `feedUrl` unchanged and drop the now-unused `android.text.Html` import. I could instead URL-encode the address, but `feedUrl` is probably already a full, valid URL, and encoding it whole would break the scheme and the separators. Later pages still return an empty list, so paging stays the same. I still need to check whether callers pre-escape `feedUrl` to make up for this. A test should confirm that a URL with "&" in its query reaches the fetch unchanged.